Clean up naming in Tooth_Frag1. Its MyAdapter constructor names its list parameter `home`, which is misleading because `home` elsewhere refers to a single Bean_tooth1 row. onCreateView also keeps a throwaway local. Readability should improve with no change in behavior.

In Tooth_Frag1, onCreateView inflates a_mainfrag3_list into a local `view` and returns it right away, so the local adds nothing. The adapter constructor takes a List<Bean_tooth1> named `home` and assigns it to `items` before calling init(). In these adapters `home` usually names the single bean for a row, as in home.getPraises(). Calling the whole list `home` invites confusion when reading getView. I am renaming the parameter to `list` and returning the inflated view directly. That is purely cosmetic: the same list reference still goes into `items`, so the comment about appending to mListData and calling notifyDataSetChanged still holds.

The sibling fragments (Tooth_Frag3 and the other adapter) have the same `home` constructor parameter, so I am renaming it there too for consistency. A test only needs to confirm that the list renders and refreshes as before.